The ad view checks its own visibility on a thread of its own, so listeners get onShowAd off the main thread. Apps expect that callback on the main thread. Separately, APK downloads should be taken only over https, and the test servers must keep working with that rule.

CouponServer starts a plain server through Sdk.server(), points bxm.server at it, and records every onShowAd as "show" without regard to the thread it came on. The library is about to refuse APK URLs that are not https. So this helper, like the other test setups, has to start its server through Sdk.httpsServer(), whose certificate the library's clients trust through the JVM trust store that Sdk sets up. Otherwise the base URLs would be plain http, and any download path the coupon flow takes would probably be refused.

To pin the threading fix, I record the thread in the entry itself. A call on the main looper adds "show", and anything else adds "show off the main thread". I prefer this to throwing inside the listener, because an assertion error raised on a background thread could be lost. A wrong entry makes the existing check that heard equals "[show, show]" fail plainly. Once the visibility check runs on the main looper, BxmAdViewTest can stop sleeping. It can idle the looper for a short time and then assert the size of heard directly, without polling.